The map layer code, including the game-area fill layer, converts colour names to hex and builds polygon point lists through a utility helper whose class and method names are unclear single letters. Nobody can tell what a call does without opening the helper. I want these calls to read descriptively across all map layers, with no change in what the layers draw.

Today the game-area fill layer gets its outline colour from `MapConstants.defaultColor` and its fill colour from `gameArea.getColor()`, passing both through `b.z.a0.C`. It gets the point lists for its `MultiPolygon` from `b.z.a0.K`. Other layers call the same helper for more jobs. `s` turns stored coordinates into a `LatLng`, `N` turns a `LatLng` list into points, and `B` and `P` resolve a colour resource into a hex string. Some files reach the helper by a fully qualified `b.z.a0` and others import `app.utils.a0`. Neither form says what the call does.

I will give the helper class and its methods descriptive names and import it normally everywhere. I could add well-named wrappers that forward to the old methods. I reject that because it leaves two names for every operation. So every call site has to move together: the area, border, arrow, line, dog-track and game-area layers, and `LineFeatureLayer.buildLineFeature`. The arguments stay exactly as they are, so behaviour should not change. To check the move, the project should compile with no remaining references to the old names. A test should confirm that colour conversion and feature building give the same hex strings and geometries as before.